Two names in the code point the wrong way. The static field that holds the last fetched texture atlas is called `textureAtlasFileHandle`, yet it holds a `TextureAtlas`, not a file handle. In the main menu, the two touch strips are named backwards: the strip along the bottom edge is called "top". Both names should match what they actually hold, so readers are not misled.

In Assets, `getTextureAtlas` stores the result of `manager.get(path, TextureAtlas.class)` in `textureAtlasFileHandle`. Its sibling fields are `fontHandle`, `soundHandle` and `musicHandle`, so "File" is out of place and suggests a FileHandle. I'll rename it to `textureAtlasHandle` and update the getter's assignment and return. Since the field is public static, other code may read it by its old name. I still need to search the project for uses and update them, or the build will break. Behavior does not change.

In MainMenuScreen, the first Rectangle starts at y = 0 and is (viewportHeight − panel height) / 2 tall. In the camera's y-up coordinates that is the bottom strip, but it is called `rectTop`. The else branch builds the upper strip and calls it `rectDown`. I'll swap the two names. The bounds and the actions stay the same, so no new test is needed. The existing touch handling should behave exactly as before.